Every Robolectric test that starts the app repeats its own process cleanup: saving and restoring the default uncaught-exception handler, because the app's Crashlytics ends the JVM on an uncaught exception, and in some classes also clearing WorkManager. The copies have already drifted apart. There should be one shared per-test cleanup for an app start that every such test uses.

The splash start test saves the default uncaught-exception handler in a field and puts it back in an @After method. The comment explains why: the app installs Crashlytics' handler, that handler ends the JVM on an uncaught exception, and its threads outlive the test. Other test classes do the same thing in slightly different ways. Some also call WorkManagerImpl.setDelegate(null) before and after each test, because the app starts WorkManager in onCreate. Others fold the restore into an unrelated @After method, as the device-integrity test does. A copy like this is easy to get wrong, and the splash test has no WorkManager reset at all.

I'm putting this cleanup into a JUnit ExternalResource named AppProcessRule, next to DeviceStart in the host package, since that is where the app start is staged. Each test class declares it with @get:Rule. A rule is better than a shared base class because several of these classes already have their own @Before and @After methods, and a rule composes with them. Here the splash test drops its handler field, its @After method and the org.junit.After import, and imports Rule and AppProcessRule instead. A good check is that a test run leaves the JVM's default handler exactly as it found it.